The feed's chats section comes up empty. When the first page of the channel's composed feed includes a section that promotes chats, the card has nothing to list, because the public chats the user could join are never fetched and stored. What's wanted: whenever the first page carries a chats section, the channel's public chats that the user has not joined get loaded and kept in the database, so the section shows them by name with their images. If that fetch fails, the rest of the feed should still load and display normally.

Right now the first-page load in FeedViewModel fetches the composed feed from PostsRemote. In one database transaction it clears the feed items and inserts the composed feed for the channel, then reports Success with whether the page was empty. Some items can carry a chats part, and the read side rebuilds a section's promoted chats from the app_chats table. Nothing ever writes the channel's public chats into that table, so the section has a count and no chats. I need a source for them, and ChatPromotionApi's getPublicChats(channelId) returns the public chats the user has not joined.

My plan is a private suspend loadPromotedChats that runs after the transaction, and only when some item on the page has chats != null. That avoids a network call on pages without the section. I wrap the call in runCatching and return early on failure or a null list, so a failed promotion fetch cannot turn the feed's Success into an Error. Each result maps to a ChatTable: the id, the active channelId, the name as title, no description, type Group, and access type from ChatTable.AccessType.valueOf on the server's type string. Created and updated are set to now, push is off, the image is the thumb's url when there is one, the user count is zero, and there is no recipient. One risk: valueOf throws if the server sends an access type the enum lacks, and that throw sits outside the runCatching. I'll check what values the API returns. Only the first page loads these chats. FeedRemoteMediator's appended pages don't, which is probably fine for now.

Beyond the view model, FeedDao needs a saveAppChats method. Its generated implementation inserts into app_chats with INSERT OR REPLACE, stores enums by constant name and dates as milliseconds, and runs inside a transaction. ChatPromotionApi also has to be registered in PostsDataModule on the Jackson Retrofit so Koin can inject it. The test should load the composed feed's first page from the PagingSource, find the type-2 section, and assert that its count is 1 and that its chats list is exactly the "Newsroom Announcements" title.